When TouchListener is created with id 0, it casts its target to AdFragment. The fragment that actually owns the top layout, scroll container and banner height it reads is the Yiji home screen fragment, so that case fails for the real host. The snap-on-release behaviour should work for the home fragment, and the class comment should say so.

Today, when id is 0 and the event action is 1 (ACTION_UP), onTouch casts target to AdFragment. It reads topLayout's measured height and compares scrollContainer's scrollY against that height minus bannerHeight. At or past that threshold it posts an androidx.emoji2.text.g runnable built from the height, the value 2 and this listener. The fragment that wires this listener up with id 0 is probably HomeYijiFragment, which has the same three fields. Casting it to AdFragment would fail at runtime or tie the listener to the wrong class. The fix is to cast to HomeYijiFragment in each of the four places and to update the javadoc on id. The threshold math and the posted runnable stay the same. Other ids still go to MultiActionHandler.

I still need to check that HomeYijiFragment has topLayout, scrollContainer and bannerHeight, and that they are reachable from this class. I also need to check that every call site passing id 0 hands in a HomeYijiFragment. The g runnable with mode 2 probably casts back to the fragment as well, so it likely needs the same change. A test should confirm that an up event at a scrollY of exactly measuredHeight minus bannerHeight posts the runnable, one just below does not, and non-up events never do.